When a lesson's preview video plays, the subtitles the server provides are not shown over it. Learners should see each subtitle line in both Chinese and English while the video plays. This needs to work without breaking the end-of-video report or the award screen that follows.

The preview test launches PreviewActivity with a video url for prepare-1101. It also sets showVideoPlayEndBlock to false. It then waits for the next intent and checks three things: the award screen is PreSectionTransitionActivity, AwardDiamond is 2, and the prepare status becomes 2. Nothing today checks subtitles. I'm adding subtitle display, so the activity probably has to fetch the subtitle data for the lesson, parse both language lines and push the current line into the stvCn and stvEn TextViews as playback moves along. That is the other code I need to touch, and the test backend's fake server likely needs a subtitle fixture too.

The test should pin down that the server's lines reach the right views, "你好！" in stvCn and "Hello!" in stvEn. I read them after the award intent fires, so the last shown line must stay on screen at the end of the video and must not be cleared. The existing assertions stay as they are. That guards the once-only end report and the award flow against the new subtitle path.